The parameter names in NetUtilApiH3 do not say what they mean. The flag passed through to NetUtil.shutdown is called `isIO`, while a subclass override calls the same flag `restart`. The success-callback parameter is named `apiListener`, which reads like the API listener it sits beside. Clearer, consistent names are wanted so readers do not misread the shutdown flag or mix up the two listeners.

Right now `shutdown(boolean isIO)` forwards its flag to `netUtil.shutdown(executorService, isIO)`, or calls `shutdownNow()` on the executor when there is no netUtil, and then sets netUtil to null. The Javadoc says the callbacks pass true and the public `shutdown()` passes false. That pattern fits a "called from the main thread" meaning better than "IO". I still need to confirm that against NetUtil.shutdown. PolyvLivePlayback overrides the same method but names the flag `restart`, so the naming has drifted between classes. I'll settle on `isMainThread` in both places and update the Javadoc to match.

In `callOnSuccessS`, the `NetUtilOnListener` parameter is called `apiListener` even though it sits next to a `NetUtilApiListener listener`. Renaming it to `onListener` removes that confusion. Both changes rename local parameters only, so behaviour and callers stay the same. No new test is needed beyond making sure the project still compiles and existing shutdown paths behave as before.